The geo services gate platform behaviour on raw API level numbers, such as 31 for the immutable PendingIntent flag, 26 for notification channels and 34 for the location foreground service type. These bare integers are hard to read and check. The version checks should name the Android releases they target, with no change in behaviour.

In GeoFencingService the delete intent for the notification is built with PendingIntent.getBroadcast, and its flags are chosen by comparing Build.VERSION.SDK_INT against the literal 31: FLAG_IMMUTABLE from that level up, 0 below it. The logic is right. The trouble is that a reader has to remember that 31 means Android 12. GeoTrackingService has the same pattern, with 26 guarding channel creation and 34 guarding the startForeground overload that takes FOREGROUND_SERVICE_TYPE_LOCATION.

I'll replace each literal with its Build.VERSION_CODES name: S for 31, O for 26, UPSIDE_DOWN_CAKE for 34. The names are compile-time constants equal to those numbers, so the comparisons and the >= boundaries stay exactly as they are. I'm choosing this over local named constants because the framework names are what Android developers already recognise, and lint understands them. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which the build probably already uses. Anything worth testing would only confirm unchanged behaviour on both sides of each boundary.